The birthday picker works out the player's age from the year alone. Someone who turns 18 later this year is accepted too early, and the age field shows one year too many before the birthday. The minimum-age rule should count full years lived, using month and day as well as year, and the displayed age should match. The 100-year upper limit can stay as it is.

Today the listener reads the current year and rejects the date when `activity.unusedCount` (this looks like the picked birth year, though the name is unclear) is greater than year minus 18. A birth year of Y-17 is rejected and Y-18 is accepted whatever the month. The age text is simply year minus `unusedCount`. Both come from ignoring month and day, even though `birthMonth` and `birthDay` are already set from `activity.calendar` just above. I'll compute one age value: take the year difference, then subtract one if the current month (shifted to 1-based like `birthMonth`) is before the birth month, or if it is the same month and today's day of the month is before `birthDay`.

I'll use that age both for the under-18 check and for the text, so they can't disagree. The over-100 check stays year-based, and so does the `unusedCount == 0` branch that shows "0". A birthday falling on today counts as already reached. A test should fix the current date. It should check that someone whose 18th birthday is tomorrow gets the toast, that a birthday today passes, and that a Y-30 birth before the birthday shows 29.